The codebase has picked up a fair amount of noise that makes it harder to read and trips lint and IDE warnings. In the APK database code, calls spell out the package manager's full class name even though the short name is already used in the same file, and one method stores its result in a local only to return it. Related classes carry redundant casts, needless array wrapping, a pointless `this != null` check and an unused import. Tidy this up so the code reads cleanly, with no change in behaviour.

In ApkDataSource, three calls to getPackageInfo pass android.content.pm.PackageManager.GET_PERMISSIONS with the full class name. The surrounding catch clauses already refer to PackageManager.NameNotFoundException by its short name, so the short form should resolve to the same class, and I can write PackageManager.GET_PERMISSIONS instead. I should still check the imports to be sure no other PackageManager type shadows it. readRecord builds an ApkInfo through ApkInfo.getOrCreate, puts it in a local `info`, and returns that local right away; returning the call directly is simpler and keeps the same arguments in the same order.

The same kind of cleanup applies in the classes around it. onUpdateAll is called with new ApkInfo[]{...}, which only makes sense to wrap if its parameter is varargs; I need to confirm that before I drop the wrapping. In ApkInfo, compareTo copies `this` and the argument into lhs and rhs before calling compareByPackage, and equals casts `other` to ApkInfo before passing it to compareTo(Object), a cast it does not need. writeToParcel stores `uploading ? 1 : 0` in a temporary. It must keep writing uploading, then status, then packageInfo, because the Parcel constructor reads them in that order. In MainActivity the `this != null` guard can never be false, the List cast on getFragments() is unneeded if that method already returns a typed list, and the List import goes once nothing uses it.

None of this should change what the code does. Tests should still show that readRecord returns null for a package missing from the device, that a valid row still yields a matching ApkInfo, that a Parcel round trip keeps uploading and status, and that a single-item update still queues that app.